The OTP challenge coroutine in the auth repository, along with its sibling login and walk-in token coroutines, is written against short, unclear names such as af.i_2, ye.d_2, ze.a_2 and ue.l_2.b. It also imports StringDecoder from a package the project no longer uses. As a result, the files are hard to read, hard to check against the Kotlin coroutine contract, and probably fail to build against the current string decoder location. These bodies should refer to the standard Kotlin coroutine runtime types and the current StringDecoder package. Their suspend and resume behaviour must stay exactly as it is.

ProcessOtpChallengeCoroutine is a one-step suspend body. invoke calls create to get a fresh instance and runs invokeSuspend on it. In label 0, it checks the incoming outcome, pulls the LoginApi from repository.interactor, builds the request with a key prefix from StringDecoder.decode(5837), sets the label and makes the call. Label 1 checks the outcome again and falls through to return it. The base class, the annotation carrying c, f, l and m, the continuation type, the suspension sentinel and the failure check all go through names like af.e_2, af.i_2, ye.d_2, ze.a_2 and ue.l_2.b. From the file alone I can't tell what those names mean.

The shape of the class tells me what they stand for. The annotation has the class-name, file, line-number and method attributes of DebugMetadata. The superclass takes an arity of 1 and a completion, which is SuspendLambda. The parameter of create and the constructor is a Continuation. The sentinel's COROUTINE_SUSPENDED constant lives on CoroutineSingletons. The call on the incoming result at the top of each label is ResultKt.throwOnFailure. I will point every reference at the kotlin.coroutines types directly, and move the StringDecoder import to the strings package. That package is where it now appears to live, because the login and walk-in coroutines and the transactions repository's GetProductRequisitesSuspend need the same move. I still need to check that the decoder's decode signature is unchanged there.

I write the kotlin types fully qualified rather than importing them. That keeps this file consistent with the sibling coroutines, which get the same treatment. It also stays obvious at each use site which runtime type is meant, and the import block gains no kotlin.coroutines entries. I leave the double casts in invoke and create as they are. They look redundant, but removing them risks generic inference trouble, and this task is about naming, not tidying. I also leave Unit.a as it is. It is outside this task, and I'd want to check separately whether it needs the same kind of treatment.

Edge cases are mostly about not changing behaviour. The label transitions stay the same: label 0 sets the label before the call so that a resume lands in case 1. The default branch stays guarded by its existing comment that only labels 0 and 1 are valid. The DebugMetadata values stay the same (AuthRepository.kt, line 46, invokeSuspend), so stack traces and debugger output still map to the same source. The constructor still passes arity 1 to the superclass, which must match Function1.

A test should pin down the observable contract. Invoking with a continuation produces a fresh instance that starts at label 0 and calls the API once with the decoded key prefix and the challenge id. If the API suspends, the COROUTINE_SUSPENDED sentinel comes back. Resuming with a success returns the API's value unchanged. Resuming with a failure throws it through throwOnFailure. A build check should confirm that nothing in the project still refers to app.strings.StringDecoder or the old short coroutine names.